The navigation and click helpers in our util package have grown inconsistent names. Some call sites use findNavControllerOrNull with navigateSafely, others use navigateTo. There are two spellings for the paywall state lookup and two for the debounced click listener. The names don't say what the helpers guard against, so it is hard to know which to use. I want one consistent, descriptive set of helper names used across every fragment, including the aging photo picker, with navigation behaving exactly as it does today.

In this picker fragment every navigation goes through three helpers. buttonAction and the add-slot click in the selected-photos adapter both call findNavControllerOrNull()?.navigateSafely(bottomSheetNavDirections). navigateToGenderSelection uses the same pair for actionToGenderSelection. The result listener for REQUEST_KEY_CHECK_PHOTOS calls navigateWithDelay with actionToCheckPhotos, an empty callback and 10L.

The names are the problem, not the behaviour. "OrNull" and "Safely" don't say when the controller is missing or what makes a navigation safe. The same idea also has several spellings elsewhere: navigateTo next to navigateSafely, getPaywallNavigationState next to paywallNavigationState, and setSafeClickListener next to setOnSafeClickListener. I want names that state the condition. The controller is looked up only if the fragment is added, navigation happens only if the action is available from the current destination, and the delayed navigation is explicitly a callback-plus-delay call.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave exactly the ambiguity I'm trying to remove. Renaming does mean the old names disappear from util, so every importer has to switch in the same change. That includes CoupleEditPeopleFragment (paywall, maintenance, and the online-gated rule check), MainFragment (view binding delegate, paywall and click listener) and AgingResultFragment. Any other caller that fails to compile will show me what's left. In this file the arguments stay identical: the same directions, the same empty callback, the same 10L delay, and the safe-call on the nullable controller. The new imports go after the existing ones, which is fine since Kotlin doesn't care about import order. I probably also need to check the lint configuration.

The edge cases are the ones the old helpers already covered, and they must still hold. A click or a delivered fragment result that arrives while the fragment is detached should do nothing instead of throwing. A double tap on the upload button, or on the add slot once the bottom sheet is already showing, should not crash because the action isn't available from the new destination. A test should check that calling buttonAction twice navigates once without throwing. It should check that delivering the check-photos result leads to the check-photos destination after the delay. It should also check that navigation from a detached fragment is silently skipped.